The item decoration for the fund-flow records list, and several other custom drawing classes, size things with calls on `b_2` in `com.scwang.smartrefresh.layout.c`. Names like `b_2.b` and `b_2.d` give no hint of what they compute, so the code is hard to read and review. Every spacing, header height and text size should come from the library's readable density helper, and nothing should look different on screen.

Today `ItemSpacingDecoration` sets `headerHeight` to `b_2.b(40)` and `textStartX` to `b_2.b(15)`, and its constructor sets the text size with `b_2.d(14)`. From how they are used, `b` probably turns dp into px and `d` probably turns sp into px. The problem is the naming. Nobody reading the class can tell which unit a number is in. The same smartrefresh library has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px` and `sp2px`, so I map `b` to `dp2px` and `d` to `sp2px` and change the import. I don't wrap these in a local helper, because that would hide the unit again.

I still need to check that `DensityUtil.dp2px` and `sp2px` give exactly what the old methods give for these inputs. That includes the rounding and the return type, since `setTextSize` takes a float and the fields are ints. The same swap has to happen in `NewsDateDecoration`, `QuotationMarkDrawable`, `BsMarkDrawable`, `PieChartHelper` and other callers. Each call must keep its dp or sp meaning, including the places that pass a text size through `b`. A screenshot check of the fund-flow headers before and after should show pixel-identical header height, text start and text size.